The microphone meter view can crash, or leave the microphone held, when recording fails. If starting the recorder throws, the recorder is kept half-initialised. Polling the amplitude can also throw if the recorder is in the wrong state. The meter should fail quietly and free the microphone.

Right now, when `recorder?.start()` throws, the catch block prints the stack trace and returns false. The `recorder` field still holds a MediaRecorder that was never released. That probably keeps the microphone resource held, and any later code that checks `recorder` sees a stale object. So in that failure path I release the recorder and set the field to null before returning false. Nulling it also makes the rest of the class treat the meter as not recording.

The polling loop reads `recorder?.maxAmplitude` directly. MediaRecorder throws IllegalStateException if this is called before the audio source has been set or after the recorder has been released, which can probably happen if it is released while the loop is still running. I wrap the read and treat that exception as 0. The existing `1..1000000` range check already skips 0, so log10 never sees it and the loop just keeps going.

I catch only IllegalStateException here and not Exception, so other errors are not hidden. It is still worth checking whether the loop exits properly once the recorder becomes null. A test should cover two cases: a start failure returns false and leaves `recorder` null, and an amplitude read that throws does not crash the loop.